The main sell activity shows add-card error toasts and transaction popups by calling extension helpers directly, which ties that UI behaviour to the activity and makes it hard to test or swap out. Each behaviour should be a self-contained unit the activity builds and invokes, and the payout picker launch should match the picker input's updated argument order.

Right now, when an add-card result carries a non-null cardId, `ValnetiaMainSellActivity` launches a coroutine on `lifecycleScope` and calls `handleAddCardResult` on the result. In `onResponseUpdated` it calls `transaction.showPopup` in the same way. Both are extension calls fixed inside the activity. I want each one to become a small callable object, built from the activity and the result or transaction and then invoked in that same coroutine. That keeps the null-cardId guard and the lifecycle scoping unchanged, and it lets a test check the object on its own. The callable objects and their suspend invoke bodies live elsewhere and carry the existing toast and popup logic.

The payout picker input is being reordered to take title, options, subtitle. The launch in the picker function has to pass the arguments in that order, or the call will no longer compile. Any other callers of `ApmPayoutOptionsPickerInput` probably need the same fix. A test should confirm that title, options and subtitle each reach the picker in their correct fields.